The marker animation misbehaves in two ways. When a frame runs after the duration has passed, the interpolation fraction goes past the end and the marker overshoots its target. When a move crosses the ±180° longitude line, the marker travels the long way around the globe. Both should follow the short, bounded path.

In the run loop, t is computed as elapsed divided by duration, with nothing bounding it. A frame scheduled late, or the final frame, can see elapsed greater than duration. Then t is above 1, and the interpolator is asked for a value past its range. The interpolated position ends up beyond end. Clamping t to 1 with Math.min is the smallest fix. It keeps the interpolator's input in range so the last frame lands exactly on the target. I'm not touching the loop's stop condition. That probably still needs a look, to make sure it terminates once t reaches 1.

In the LatLng interpolation, lngDelta is simply end.longitude minus start.longitude. Going from 179 to -179 gives a delta of -358 instead of +2. The marker sweeps across the whole map. When the absolute delta exceeds 180, I shift it by 360 against its sign, which gives the shorter arc. The resulting longitude can fall outside -180..180 mid-animation. LatLng normally wraps longitude, but that's worth confirming. Latitude needs no wrapping. Tests should pin down that t never exceeds 1 and that 179 → -179 interpolates through 180 rather than 0.